The cookie manager sends stored cookies to any URL whose host matches, ignoring the cookie's path and secure flag. Restoring persisted cookies can overwrite fresher in-memory ones. The static getCookie helper returns a value for any cookie whose name merely contains the requested name. These should be fixed.

Three places misbehave. When loading cookies for a request, the filter's final check is cookie.domainMatch(url), so a cookie scoped to a narrower path or marked secure can still go out on any matching host, including plain http. OkHttp's Cookie.matches(url) checks domain, path and the secure flag together, so I use that instead of writing my own path logic. Next, the routine that deserializes persisted cookies passes them to saveCookiesToMemory, which probably replaces existing entries in allCookies by name. That lets stale stored cookies clobber ones already set in memory during this session. Using putIfAbsent per name keeps the in-memory value and only fills gaps.

Last, getCookie in the companion splits the WebView cookie string on ";" and keeps any fragment where contains(cookieName) is true. So "session" also matches "old_session" or a value containing that text. I trim each fragment and compare the part before "=" exactly. Tests should cover a path-scoped cookie not sent to other paths, a secure cookie not sent over http, in-memory cookies surviving a restore, and a name that is a substring of another cookie's name.